The interface for screen states that track which events a user is interested in has an unclear name, `EvveVoSource`. It says nothing about what the interface does. Its name should describe its role so readers of the many UI states and view models using it understand the contract.

`PostDetailUiState` implements `EvveVoSource` next to `UiState`. That interface declares `interestedEvents` and `withInterestedEvents`, which returns a copy of the state for a new set of event ids. In this class, the override also re-tags the post with those ids so its tags stay in step. Nothing about the behaviour is wrong. The problem is only the name, which is opaque. I am renaming the interface in its own file to `InterestedEventsSource`, after the `interestedEvents` property it exposes. It stays in the `app.imaging` package, so every importer changes its import line and its supertype.

This is a pure rename, so the `withInterestedEvents` body here does not change. Every other user has to follow: the event, search, home, page and post list states, both `OptionalFeature` interfaces (one Java, one Kotlin) and their KDoc mentions, and the cast in `EventTrackingOps`. Other files that change alongside probably need the same look. A full compile is the real check. The existing behaviour tests of `withInterestedEvents`, such as the post tags matching the ids, should still pass unchanged.